The practice canvas activity works, but it is hard to read and maintain. Fields carry awkward names like `binding$delegate` and `viewModel$delegate`. Visibility and toast duration are passed as bare numbers that need comments to explain them. A try/catch exists only to rethrow. Locals are re-read or never used. The view binding code tracks the missing view in a variable called `i`. Bridge field names are spelled differently from the rest of the project. The code should say what it means directly, with consistent names, and behave exactly as it does today.

Right now the activity keeps its lazy binding and view model in fields named `binding$delegate` and `viewModel$delegate`. Every caller unwraps them with `getValue()`: `getBinding`, `getViewModel`, `onCreate`, and the result and recognition listeners. The suffix is unclear and says nothing a reader needs. I'll rename them to `binding` and `viewModel` and update each access. The class comment mentions `viewModel$delegate.getValue()`, so it has to change too. `getBinding()` and `getViewModel()` keep their signatures, so callers outside the class are unaffected.

The binding initializer walks the required views one by one. It stores the ID under test in `i`, so the NullPointerException can name the first missing view. The logic is right but the name hides its purpose, so I'll call it `missingId`. The comment then stops explaining what `i` is. The result dialog's `inflateBinding` uses the same pattern, and it should get the same name so the two read alike.

Several calls pass raw integers with a comment saying what they mean: `0`/`4` for the call-to-action visibility, `8` for hiding `tvResult`, and `0` as the toast duration. I'll use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and cut the comments down to the intent that still matters. One such note is that a hidden call-to-action keeps its layout space. The values are the same, so nothing changes at runtime.

The JSON reading loop sits in a try/catch that only rethrows, so the block can go. The loop also casts the result of `CoroutineScopeLauncher.readLines` to `ArrayList<String>`. I'd rather iterate the returned list directly, which frees the `ArrayList` import. I still need to confirm that `readLines` is declared to return something iterable over `String`; if not, its signature needs tightening. `onRedraw` reads `DEFAULT_CODE` into a local it never uses, so that line goes. In `onPause` and `playSound`, `mediaPlayer = this.mediaPlayer` is repeated after the local already holds that value. Inside `if (mediaPlayer != null)` the local was just read from the field. After `MediaPlayer.create` the field was just set from the local. Each re-read returns the same object, so dropping them is safe. Everything runs on the main thread, so nothing can swap the field in between. The test activity's `playSound` has the same repeated reads plus null checks that can never fire, and it gets the same trim.

The naming fix reaches past this file. The field `crashlyticsBridge` becomes `crashlyticBridge`. The view model's `analyticsBridge` becomes `analyticBridge`, and both `logAlphabet` calls here must follow. The view model declaration has to be renamed to match. Any injection code or other activities that set `crashlyticBridge` or read `analyticBridge` still need a look so nothing points at the old names. Related cleanups belong in the same pass. `TestActivity`'s fields and parameters get names that match what they hold (`testLevel`, `currentAlphabet`, `attemptCount`). `CharacterCanvasActivity` loses a redundant local in `onStrokeAdded` and the `result` alias in `showResultDialog`. The result dialog drops an unneeded `Barrier` cast.

Since behavior should not change, tests should pin down what exists today. A layout missing one required view should still throw with "Missing required view with ID: " followed by that view's resource name, and the first missing view in check order should be the one named. After `onCreate`, `tvResult` should be `View.GONE`. An ad without a call-to-action should leave its button `View.INVISIBLE`, not gone. A sample that parses to null should show the short toast and leave `sampleView` untouched. Calling `playSound` twice should release the first player before the second starts.